When a new search starts on the shop appraisal list while an earlier search is still loading, the older request is not cancelled. A slow stale response can then land after the newer one and overwrite or mix into the fresh results and refresh state. Only the most recent search should update the list.

Each call to search resets mCurrentPageIndex to 0, turns on the refreshing indicator and builds a new subscription. That subscription goes into the composite mSubscription, which is probably only cleared when the view is torn down. Nothing tracks the individual search request, so overlapping searches all stay alive. Whichever finishes last wins, and that may be the older query with a different personId or time range. I keep the latest list subscription in its own field. At the start of search I unsubscribe it if it exists, then store the new one. Clearing the whole composite would also kill unrelated subscriptions, so I don't do that.

The first search needs a null check. Unsubscribing an already finished subscription is harmless. The reference stays in mSubscription too, so teardown still covers it. I'd need to check whether a load-more path should also be cancelled by search, since a stale page from it could append to new results. A test should fire two searches back to back, complete the first one late, and assert the view receives only the second search's data.